The Thrift serialization code for ThriftNeloEvent, and the client code around it, writes wire type codes as bare numbers: 11 for strings and binary, 10 for 64-bit integers, 13 for maps, 0 for the stop field. In the client, message kinds are also bare numbers, 1 for a call and 3 for an exception reply. Anyone reading or changing this code has to remember or look up what each number means, and a wrong digit would compile without any warning. The code should say which Thrift type or message kind it means by name, and the bytes it sends and accepts must not change.

Today ThriftNeloEvent declares its eight field descriptors with casts like (byte)11, (byte)10 and (byte)13. The read path stops on readField.type == 0 and, for each field id, accepts the field only if its type matches a literal: 11 for projectName, projectVersion, logType, logSource, body and host, 10 for sendTime, 13 for fields. Any other type is passed to TProtocolUtil.skip. The write path starts the fields map with new TMap((byte)11, (byte)11, size). All of this works. The trouble is that the meaning sits in comments such as "11 is string or binary", and nothing ties those comments to the numbers.

Thrift already defines these codes as byte constants in org.apache.thrift.protocol.TType: STOP, STRING, I64, MAP and I32. So the plan is to put those names in place of every literal. TType.STRING is 11, I64 is 10, MAP is 13 and STOP is 0, which is exactly what the comments say, so no byte on the wire changes. The constants are bytes, so they drop into the TField and TMap constructors without a cast, and comparing them with readField.type works the same way as comparing with the literals. I would rather use the library's constants than declare local ones in this class, because a local copy could drift from the library and would only move the naming problem somewhere else.

The client that sends ackedAppend has the same pattern and needs the same treatment. It writes its message header with type (byte)1 and checks for an exception reply with msg.type == 3. While reading the exception struct it checks field types 0, 8 and 11. These become TMessageType.CALL and TMessageType.EXCEPTION from org.apache.thrift.protocol.TMessageType, and TType.STOP, TType.I32 and TType.STRING. That file needs imports for TMessageType and TType. In ThriftNeloEvent I still need to check whether TType is already imported and add it if it is not. Other generated-style classes in the project probably use the same literals and are worth searching for while I am at it.

A few details could trip me up. Body is read with readBinary but is still typed STRING, because Thrift uses type 11 for both strings and binary. I must not look for a separate binary constant here. The map header on read is consumed with two readByte calls and the values are ignored, so naming the write side TType.STRING changes nothing on the read side. The existing comments explain the numbers, such as "Type 3 is an exception reply" and "declared as type 11". I will leave them in place for now, although once the names are in the code they mostly repeat it and could be trimmed later. The skip-on-mismatch behavior and the sendTime presence marking stay exactly as they are, since only the comparison operands change.

I am deliberately not restructuring read() into a switch on type or pulling out helper methods. The goal is a rename with no change in behavior, and keeping the control flow identical makes that easy to check.

A test should pin down that the bytes do not change. I would serialize a ThriftNeloEvent with every field set, including a non-empty fields map and a zero sendTime, using TBinaryProtocol. The test compares the result against a byte array captured before this change, then reads it back and checks that the fields and sendTime presence are the same. A second case writes a field with an unexpected type under a known id and confirms it is skipped and the rest of the struct still decodes. For the client, a canned exception reply of message type 3 should still produce a TApplicationException that carries the message.